FacebookUser, like the other JSON models, implements deserializer interfaces from the local unnamed package, not Gson's own, and fills itself through a helper that is being retired. It should plug straight into Gson and use the same shared reflective helper as the rest of the code.

Right now FacebookUser implements unnamed.JsonDeserializer and takes unnamed.JsonElement and unnamed.JsonDeserializationContext. Its deserialize builds a fresh instance and fills it through ReflectiveAdapter.deserialize. The sibling models (P2PContact, FlattenDetails, InternationalDialCode, MatchedCardsWithProfileProduct, GenericKeyValueInfoPairs) follow the same pattern. GenericTypes already calls CardEStatementFilter.serialize and is dropping its own ReflectiveAdapter import. Having two parallel JSON type hierarchies means these models cannot register cleanly as Gson adapters. So I point the imports at com.google.gson and call CardEStatementFilter.deserialize, keeping the signature and the new-instance-then-fill behaviour exactly as it is.

I could keep ReflectiveAdapter and only swap the types. But the other models are all moving to CardEStatementFilter, and I want one helper. Its name is unclear, so I still need to check that it takes Gson types and fills fields the same way ReflectiveAdapter does. Nested FacebookUser inside P2PContact matters here. A test should deserialize a FacebookUser JSON sample through a Gson instance, directly and nested in P2PContact, and assert that the fields are populated.